Several local names in the OSM map class say something other than what they hold, which makes the distance, azimuth and marker code hard to review. A variable called a theta holds a product of sines, one called a longitude holds the central angle, the zoom helper's "pixelheight" parameter receives an angle, the marker icon name is in a non-ASCII identifier, and the dialog callbacks keep a field with the same name as the resumed parameter. I want names that describe their contents, matching the naming in the shared distance helper, with no change in behaviour.

The line-drawing routine computes the great-circle distance between the "Von" and "Zum" points. It multiplies the sines of both latitudes and then the cosines. It takes ACos of the sum with the cosine of the longitude difference and multiplies the result by 6378.137. The first product is stored in _theta and the ACos result in _dlong. The ACos result is the central angle in radians, and the azimuth formula later reuses it through Cos and Sin. Anyone reading _dlong there would assume a longitude difference, which it is not. I plan to call these _sinproduct and _dcentralangle, next to the existing _cosproduct. The distance helper elsewhere is getting the same treatment, with _distatan becoming _centralangle, so both places will use one word for the same quantity.

The azimuth in radians is converted to degrees and kept in _dfeldx, then folded into the 0 to 90 range as _dangle. I will call the degree value _dazideg. The folded angle is passed, rounded through NumberFormat, as the second argument of _getzoomlevel_dist. That parameter is currently named pixelheight, which suggests a screen dimension. It will become angle. The parameter's type and position stay the same, so callers are not affected. Any reference to pixelheight inside the method body still needs a look and has to be renamed along with it.

Next come the marker variables. _smustermünszu holds the icon file name. It starts as "pin_multi.png" and is replaced by the pin name built in _sbicon when the statistics lookup succeeds. The "ü" in it is a risk if the sources are ever compiled with an encoding other than the one they were saved in. I will rename it _siconzum. _slzir holds the target label: first NameZum with the default "Ziel", later the multi-line statistics text. That becomes _snamezum. Both are used in three places: the declaration, the reassignment inside the try block, and the final _instanceshapeimage call for the target point. I have to catch every one, because a missed one is a compile error in the best case.

In the two resumable dialog classes, the resume method takes an Object[] parameter named result, and the class also has an int field named result. The field is assigned from result[0] and then compared with DialogResponse_Positive. It works only because this. separates the two, and it reads like a self-assignment. Renaming the field to response removes the shadowing. I would rather do that than rename the parameter, because the parameter name comes from the overridden resume signature and should stay consistent with the other resumable subs.

I am not changing any formulas, log IDs or string contents here. Mixing a behavioural fix into a rename would make both harder to review. Any numerical concerns in the azimuth code are a separate task. The other files being touched have the same rename-only purpose: the filter list helper's parameters, and _lbl becoming _fld in _chk_refs. I will keep each rename local to its method.

Verification is mostly that the project compiles and behaves exactly as before. A useful check is to draw a line between two known coordinates. The logged distance, the zoom level chosen and the target pin image and label should all match the earlier output. In both dialogs, confirming with the positive button should still recenter the map or apply the offline, grid and center settings, and cancelling should do nothing.